The Dagger factory classes for our repositories and use cases carry long import lists that they never use, such as LocalDate, Inject, Dispatchers, Flow, Mutex, and response and domain types. This clutters them and triggers unused-import warnings. Each factory should import only what it actually references.

PlanExecutionStatisticRepositoryImpl_Factory implements Factory<PlanExecutionStatisticRepositoryImpl> and holds a Provider<SportTeacherApi> called apiProvider. Beyond dagger.internal.Factory, javax.inject.Provider and SportTeacherApi, it also imports java.time.LocalDate, javax.inject.Inject, kotlinx.coroutines Dispatchers, Flow and Mutex, PlanExecutionStatisticResponse and PlanExecutionStatisticRepository. None of these seem to be used in the factory body. They probably mirror the imports of the repository class itself, not the factory's own needs. I'm trimming the list to the three imports the factory uses, and I'm doing the same for the sibling factories (test sessions, training plan, schedule, competition, notifications and others). Each one keeps only Factory, Provider and the types its providers hold, such as LocalStorage or ScheduleRepository.

I'm not rewriting the factories or changing their constructors or get/newInstance logic. Only import lines go. The thing to watch is that no remaining line still refers to one of the dropped types, for example a newInstance signature or a cast, so I'll still check the bodies of the factories I don't open in full. The test is simply that the module compiles and the Dagger graph still resolves.